The name accessor on playlist items is called getName4, which is cryptic: the "4" carries no meaning and hides what callers get back. Callers across dialogs, comparators, export and rendering code should read and depend on a clearly named method that says it returns the item's display name.

Today PlaylistItem declares getName4, and Track3 and TrackInfo implement it. Callers everywhere use it to prefill dialogs, compare groups, name export directories and render tree labels. In this file, both the new-playlist and rename dialogs pass item.getName4() as the prefilled input to MessageBoxes.showInput. The suffix is unexplained and makes the method easy to confuse with Track.getName, which simply delegates to it. I'm renaming it to getItemName on the interface and on every implementation and caller. I'm not adding an alias, because keeping both names would split usage again.

Behaviour must not change. Track3 still builds "file:" plus the path and falls back to "file:no title". TrackInfo still returns title, which can be null. The comments that mention the old name also need updating. The compile is the main test, since any missed caller fails to build. A quick check that the rename dialog still shows the current name is worthwhile.